The refund detail screen keeps its scroll container in a field named `contentView3`. The name says nothing about what the view is and reads like a numbered leftover. The coupon detail screen has the same problem with `contentView2`. Both fields should get a name that describes the view they hold, with no change in behaviour, so the detail screens are easier to read and keep in step.

In `OrderRefundDetailActivity`, `contentView3` holds the view found by `R.id.sl_content` inside `contentView`. It is set to GONE when the views are set up, so the layout's initial values stay hidden. It is set to VISIBLE right after `showContentView()` once a detail with data arrives. The numeric suffix hides the fact that this is the scrollable content area, and it sits awkwardly next to the inherited-looking `contentView` it is looked up from. `MyCouponDetailActivity` does the same thing with `contentView2`. I'm renaming both to `scrollContentView` so the two activities use one consistent, descriptive name.

This is a pure rename. There are three uses in this file: the field declaration, the lookup with its GONE call, and the VISIBLE call. All three have to change together or the code won't compile. I'm not moving this into a shared base class. The field is per-activity, and whether `ActivityNetBase` should own it needs a separate look. No new test is needed. Existing behaviour checks, where the content is hidden before data and shown after it, should still pass unchanged.